The screen-level tests each carry their own copies of the same small steps: opening a side-navigation entry with the drawer open, tapping a view by its visible text, and waiting for a given fragment to become the top one. CatalogueTest and LibraryTest define identical private versions, and several tests repeat the drawer-opening lines inline. When one copy changes, the others drift. These steps should be written once, next to the other shared cabinet test steps, and used the same way by every test that needs them.

In CatalogueTest, `tap` waits for the view with the given text under a root, climbs parents until it finds one with click listeners, and clicks it. `opened` waits until `top(cabinet)` is an instance of the wanted fragment class and casts it. `genreListToGenrePageToProduct` opens the drawer with `DrawerLayout.openDrawer(GravityCompat.START, false)` and clicks `navCatalog` by hand. LibraryTest has the same `tap` and `opened`, plus a private `menu` that does exactly that drawer sequence. PromocodeTest and ProfilesTest repeat the sequence inline, and `CabinetTest.openProduct` has its own copy of the tap-and-wait logic.

CabinetTest already holds the shared steps (`signedInHome`, `openProduct`, `texts`, `top`, `viewWithText`), so I am moving `tap`, `opened` and `menu` there as package-private statics with short doc comments. The alternative the code hints at is pushing them into ServerTestBase next to `waitFor`. But they depend on ActivityCabinet and its drawer layout, so they fit with the cabinet helpers. `openProduct` can then be built from `tap` on the decor view plus `opened(cabinet, FrMovieData.class)` and keep its title wait. That removes the last duplicate.

In this file I statically import `menu`, `opened` and `tap` from CabinetTest and drop the local copies. The `top` and `viewWithText` imports go, and so do the now-unused View, DrawerLayout and GravityCompat imports. Fragment stays because `shown` still takes one. LibraryTest, PromocodeTest and ProfilesTest switch to the shared helpers too. ProfilesTest's DrawerLayout and GravityCompat imports probably become unused and need a check. Behaviour does not change. Nothing new to assert: the existing navigation tests passing unchanged is the check that the shared versions behave like the copies they replace.